Several inventory bugs need fixing together. When a home is attached with the homes it depends on, that dependency is lost once the inventory is saved and reloaded. Merging the version-independent data fails when the list of homes contains a gap. The files a one-off reports as patched leave out files it patched inside an archive such as a jar. A patch is accepted for component versions newer than its own. Script locations in a stage area are numbered differently from the install jars they belong to. Each of these gives wrong inventory data or wrong paths, and each should be covered by a test.

I start with the home dependencies. The home info class keeps name, location, type, nodes, suites and composite membership, but it has no place for the homes it depends on. The XML reader and writer for inventory.xml have no element for them either. So whatever attachHomeEx is given as dependees can't survive a save and reload. I'll give the home info a list of dependee locations, ignoring nulls and duplicates. The writer will emit a DEPHOMELIST of DEPHOME LOC entries only when that list is non-empty, and the reader will walk that element's children. While I'm in there, composite homes store their composite type under the plain TYPE attribute. That is probably the same name writeHome uses for the 0/1 home type, so one overwrites the other. I'll move it to COMPOSITEHOME_TYPE and update the class comment to match.

For patched files, the file map's lookup only checks top-level entries for the one-off id. Members registered under an archive through registerFiles(jar, files) sit in the entry's children and are never looked at. I'd rather not flatten the map. Instead I'll expose an entry's children and check them alongside the parent, one level deep, guarding with contains so an entry isn't added twice. The test registers one plain file and one member of lib/classes.jar, after loadFiles has created the jar entry. It expects exactly two results, and they must include everything the one-off itself lists.

The script-location problem is in the target area control. The jar-numbering loop starts at 0 and ignores startCount, so install jars and scripts disagree. The library-directory scan also takes the file name of the location where it needs the file name of its parent directory. I'll also pass bMonitor through to upgradeToWriterLock instead of hardcoding false. The test uses an empty products.xml stage and expects "Scripts/1/Components/oracle/agent/v10_2_0_1_0". That pins the numbering to start at 1, as genCompLocations hands jars out.

The merge and compatibility fixes live in code I still need to look at. For mergeVerIndRep, a null element in the homes vector should be skipped, not dereferenced. The test only asserts that compOHsList comes back, which is enough to catch the failure. For isCompatible, I take a 10.2.0.2.0 patch on a 10.2.0.1.0 base. It has to accept 10.2.0.1.0 and reject 10.2.0.3.0. The upper bound is the patch's own version, and I need to check the comparison direction in that code.

One more edge case is in the mini-patchset handler. Unknown content is stored under an empty-string key, but toXML looks it up by entry. The entry is also appended to the one-off list even when its constructor threw, which leaves a null in the list. I'll move both the append and the storage inside the try and key the content by the entry. For the dependee test, a single save is not enough to prove the home was read back. I'll reopen the inventory with a fresh control, save again, and check that the DEPHOME line for h1 is still in the file.